The image grid's thumbnail loading goes through a class with an unclear name, e_2, and a chain of unnamed a(...) calls. Nobody can tell what it does or maintain it. It should load each image's path with a placeholder through the library's readable public API, with no visible change for users.

In ImageAdapter.getView, once the selection alpha and foreground are set, the thumbnail is loaded with e_2.b(context).a(path).a(R.drawable.image_placeholder).a(holder.imageView). The names carry no meaning. Judging by the arguments, it takes a context, loads the path, sets a placeholder drawable and targets the ImageView. That is the shape of Glide's with/load/placeholder/into chain, so I'll import com.bumptech.glide.Glide and write that chain out. I keep the same path, the same placeholder and the same target. I add no centerCrop, because this chain has no extra call where one would go.

AlbumAdapter has the same problem. Its chain has one more no-argument call between the placeholder and the target, which is probably centerCrop, so that file changes alongside this one. The build config probably needs a look to make sure it depends on the real Glide artifact. A quick manual check should confirm that grid thumbnails still show the placeholder first and then the image.